The "Excluded suffixes" text field on the exclude-suffixes page should look and behave like the entry fields on the other wizard entry pages. It is still wrapped through an older component helper, so it can fall out of step with the shared field presentation that the base entry page now provides.

The panel builder adds an HTML description explaining the comma separated wildcard syntax, then the "Excluded suffixes:" label, and then the field, wrapped by createComponent(suffixesField) and laid out with "growx". The wrapping is the only thing I need to change. The helper for wrapping entry fields probably lives in AbstractEntryPage and is being replaced there by a decorate method. Calling the base-class helper keeps this page consistent with the other subclasses. Adding a local wrapper here would only copy the shared behaviour and let it drift again.

The description, the label, the "growx" constraint and the returned panel stay as they are. Other subclasses of AbstractEntryPage probably call the old helper too and need the same switch, or they will not compile if it is removed. A check should show that the suffixes field still appears, stretches horizontally and keeps its typed value.